AtiSwitch switches off Compose's minimum touch target enforcement by going through an opaque, unclear accessor (`e4_2.d()`). It should use the real Material composition local, so the switch's intent is readable and stays correct if dependencies change.

Right now AtiSwitch wraps the Material Switch in a CompositionLocalProvider that sets `e4_2.d()` to false. The comment above it says this disables the minimum touch target enforcement, but nothing in the name `a1.e4_2` or the call to `d()` confirms that. It is unclear what it resolves to, and it would probably break as soon as the Compose material dependency shifts. The public local for this behaviour is `LocalMinimumTouchTargetEnforcement` from androidx.compose.material. Providing false to it should give the same result: no extra padding around the switch.

The fix is to import that local in place of `a1.e4_2` and pass it to the provider. The switch parameters, the primaryAti colouring and `rememberClearFocusSource()` all stay as they are. Other composables probably use the same `e4_2` accessor and need the same swap, so I'll search for them. A test should check that the switch's measured size is its intrinsic size, without the 48dp touch-target padding.